ShortVideoListFragment is full of single-use local variables that only hold a value for the next statement. Examples are the fragment built in newInstance, the activity and ViewModelProvider used to fetch CleanViewModel, a hasNext flag in the size-summing loop, and copies of this.adapter. Others are the formatted size string and its message, the "no selection" tips string, and the activity and File handed to ShareUtils.share. They make the class longer and harder to read with no benefit. I want these values used inline where they are consumed, with behaviour left exactly as it is today.

The fragment repeatedly names a value and then uses it once, often with a FeatureFlags.enabled probe block sitting between the two. This happens in several places. newInstance creates a ShortVideoListFragment into a local called fragment and returns it later. The view-model setup stores getActivity() and a ViewModelProvider before calling get(CleanViewModel.class). The groups loop reads iterator.hasNext() into a boolean before testing it. The check-all handler copies ShortVideoListFragment.this.adapter into adapter and then again into adapter1. Further temporaries appear in showGroups, showTotalSize, the clean handler and onVideoClick. None of these names carry meaning beyond the expression itself, so I want to fold each one into the place it is used. Sibling classes such as WifiDetailFragment, SelectedCityAdapter and WifiExtraFunctionsFragment are getting the same treatment, so this fits a wider cleanup.

The main thing to check is evaluation order, because inlining moves a call past the probe blocks that used to follow it. In most cases the moved call is a plain getter with no meaningful side effect, such as getActivity() or adapter.hasSelectedItems(), so reading it a little later changes nothing. The loop is one to be sure about. Today hasNext() runs before the probe block and the flag is tested after it. Afterwards hasNext() runs after the probe block, immediately before the break test. Since hasNext() is still called exactly once per iteration and nothing in the probes touches the iterator, the loop behaves the same.

The adapter copies need the same care. The check-all handler now reads ShortVideoListFragment.this.adapter twice, once for the null check and once for getTotalSize(), just as it used to read it twice, into adapter and then into adapter1. Both reads sit in the same synchronous click handler, and I see nothing in between that would reassign the adapter. Only showGroups appears to set the field. So this is equivalent in practice, though I should confirm nothing else writes adapter.

In showGroups, getActivity() was already called twice, once for the RubbishVideoAdapter and once for the GroupedGridLayoutManager. Keeping two inline calls matches that. I am deliberately not merging them into a single shared activity variable, because that is exactly the kind of temporary I am removing. In showTotalSize, FileSizeUtils.format and getString now run after the probe blocks rather than before, which is harmless. onVideoClick is similar: new File(path) is only constructed, not touched on disk, so building it inside the share call changes nothing.

Once the locals go, the FragmentActivity import in this file probably becomes unused, as happened in the sibling files. I still need to check whether anything else in the class still refers to it before deleting the import. The same goes for any other types that were only named by the removed locals.

For tests, this is a pure refactor, so the useful tests pin existing behaviour. newInstance should still return a fresh fragment each time. Toggling mCBAllCheck should show the adapter's total size when checked and zero when unchecked. The clean action should call onCleanDone when items are selected and show the no-selection toast otherwise. The groups observer should still sum sizes across every VideoGroupInfo, and that should be exercised with an empty list as well as a non-empty one.